When the sync that runs after login downloads the tables and one of the insert statements hits a repeated key, the failure is never recorded or reported. The service already has code meant to catch this constraint error, save it as an exception and send it to the server, but it never runs. The sync just breaks on another thread. A duplicate key in the downloaded data should instead be caught, stored, reported to the server, and end in the usual sync-error broadcast, so that these data problems can be seen and fixed.

Today `pedirTodasTablasSipremOff` declares that it throws `SQLiteConstraintException`, and `onHandleIntent` wraps the call in a catch that logs the error and calls `appDbManager.insertarExcepcion`. That catch can never fire. The request goes through Retrofit's `enqueue`, so `onResponse` runs later on Retrofit's callback thread. Inside it, the inserts run in yet another `new Thread(...).start()`. By the time a duplicate key throws, `pedirTodasTablasSipremOff` has already returned and the catch is long gone. The old comment next to the catch, "Esto no esta bien hecho", admits as much.

An IntentService already does its work on a background worker thread, so there is no reason to go async at all. I'll keep the `Callback` as a local object so the success and failure bodies stay as they are. I'll call `llamada.execute()` synchronously and pass the response to `respuesta.onResponse` myself. An `IOException` from `execute` goes to `respuesta.onFailure`, which keeps the existing error broadcast for network failures. The inner `Thread` becomes a plain `Runnable` invoked with `.run()`, so the inserts happen on the service's thread and a constraint error travels up into the catch in `onHandleIntent`. I'd rather not unwrap the `Runnable` into straight code for now. Calling `run()` directly is enough, and it touches far fewer lines. I'll also drop the self-critical comment on the catch and leave a short note explaining why the call is synchronous.

One thing to check: `onHandleIntent` must not return before the work is finished. Otherwise the service stops and loses its foreground state halfway through. Running synchronously fixes that too. I still need to confirm that the catch path ends in an `ACCION_ERROR_SYNC` broadcast, since the test expects one. I also need to confirm that `pedirInsertarRespuestasAnteriores` behaves correctly when it is called from the worker thread.

The test should feed a response that inserts the same `irregularidades` id twice, then run `handleIntent` under Robolectric. It should check that the error broadcast arrives, and that a later request goes to the exception-reporting path with "SQLiteConstraintException" in its body. Finally, once the report is acknowledged, the local `excepciones` table should be left empty.